The screen where users set up a gesture password depends on a gesture lock view and listener API that the gestures package probably no longer provides under those names, so the screen will not build. The verify-gesture screen uses the same widget and has the same problem. I want the setup screen to use the gesture drawing view and pattern listener the project actually has, while keeping its current behaviour: the short-pattern warning, the draw-twice confirmation, the reset option, the mismatch shake, and saving the pattern on success.

Right now the setup activity builds a `GestureLockView` in verification-off mode with an empty expected password and passes it a `GestureEventListener.GestureEventAdapter`. All the real logic is in `onPatternComplete`. A pattern that fails `isValidPattern` on the first try shows the "at least 4 points" warning and resets immediately. The first valid pattern is stored, shown on the `LockIndicator`, and a "重置" action appears. On the second draw the pattern is either saved under `PerManager.Key.PSW` before the activity finishes, or the mismatch message shakes and the view resets after 1300 ms. `onPatternMatched` and `onPatternMismatched` are empty because this screen never verifies anything.

The cause is naming. The gestures package probably exposes this widget as `GestureContentView`, with the callback interface `GestureDrawline.OnPatternListener`. Its callbacks are `onPatternDrawn`, `onVerifySuccess` and `onVerifyFailure`, and its delayed reset is `resetAfter`. I will move the activity onto those names. The constructor arguments stay the same (context, false, empty string, listener), and every reset delay stays as it is: 0 in the short-pattern, first-input and success paths, and 1300 in the mismatch path. I could add alias classes in the gestures package to keep the old names compiling. That would leave two names for one widget, and the verify screen is moving to the new names anyway, so I won't.

One thing to check: the old code subclassed an adapter, but the new type is a listener, probably an interface. If so, all three callbacks have to be implemented, so the two verification callbacks stay as empty overrides. I also need to confirm that `resetAfter` takes the same millisecond delay as `resetWithDelay`, and that `onPatternDrawn` receives the pattern string in the format `isValidPattern` and the saved preference expect. A mismatch there would silently break the comparison with `firstPattern`.

Alongside this, `VerifyGesturesActivity` needs the same migration, with its matched and mismatched logic moving to `onVerifySuccess` and `onVerifyFailure`. A test should draw a too-short pattern and expect the warning with an immediate reset. It should then draw a valid pattern, then a different one, and expect the mismatch text with a delayed reset. Finally it should draw the same pattern twice and expect the preference to hold it and the activity to finish.